The current-ride panel misbehaves in several ways. The embedded map fragment is registered with the wrong fragment manager, so it is not properly owned by the panel that hosts the map container. When the ride moves between states (scheduled, trip record, bus, boarding, in progress), the secondary status message from an earlier state stays on screen under the new status text, which shows stale or conflicting information. And an in-progress ride whose scheduled dropoff info exists but carries no actual date/time can break the estimated dropoff label. Each state should show only its own messages, and a missing time should be handled cleanly.

Right now getMapFragment creates a SupportMapFragment lazily and puts it into R.id.current_map through getParentFragmentManager(). That container belongs to this fragment's own view, so the transaction should go through the fragment that owns the view. With the parent manager, the map's lifecycle is tied to the activity-level stack and not to CurrentRideFragment. That can fail to find the container or leave the map behind when this panel is torn down. Switching to getChildFragmentManager() makes the map a child of the panel, so it is created and destroyed with it. The commitAllowingStateLoss call and the replace stay as they are.

The second problem is statusMessageText. Each branch of the state update sets statusText: scheduled trips, active TripRecord, bus info, boarding, and the in-progress WaitingState. None of them touch statusMessageText. Any message written there by some other state, probably an error or notice elsewhere in this method, persists across transitions. The smallest fix that matches how the code is laid out is to clear statusMessageText right after statusText is set in each of these branches. Branches that want a message can still set it later. I considered one reset at the top of the method. But I have not checked every path that writes statusMessageText, and clearing up front might wipe a message that a later part of the method relies on. Per-branch clearing keeps the change local to the states I know are affected.

Third, in the in-progress branch the code casts locationToken.end.first to DateTimeInfo and only checks that the object is non-null before formatting its time. The outer condition already guards end.second by checking both null and a null dateTime. end.first needs the same treatment, because a DateTimeInfo with a null dateTime would otherwise reach the hh:mm aa formatting. With the added check, a missing dateTime falls through to the empty dropoffTime, as the existing comment says.

For tests, I would pin down three things. The map fragment is found in the child fragment manager after getMapFragment. statusMessageText is empty after moving from a state that set a message into each of the listed states. An in-progress WaitingState whose end.first has a null dateTime yields the estimated dropoff label with an empty time and no exception.